In ViewUtils, the "search the whole activity, no specific component" case is signalled with a bare -1 for componentId. Readers have to guess what that number means. The intent should read clearly in terms Android developers already know, with the search behaviour unchanged.

Today findAllInActivity passes -1 as componentId to searchActivity. searchActivity treats any value other than -1 as a real id: it calls activity.findViewById and, if the result matches viewType, adds it to allTargetComps. The -1 is meant as "no id", which is exactly what View.NO_ID expresses, and on Android View.NO_ID is -1. Switching both the caller and the comparison to View.NO_ID therefore leaves behaviour identical, including for any other callers that may still pass a literal -1. I'd rather reuse the platform constant than define a local one, because a local constant would duplicate a well-known value.

Probably other spots in the project use the same kind of magic numbers, such as HTTP status codes that could use the HttpURLConnection constants. Those are worth handling in the same spirit. A test should confirm that findAllInActivity still collects all matching views without calling findViewById for the sentinel, and that a real id still resolves to that view.